Two things in the database handler misbehave. Asking for an item by an id that has no row does not give back a clean null, so callers cannot reliably check whether the item exists. Also, queuing a partial files sync after a full sync is already pending is meant to widen it into a full sync, but that widening never happens.

The check in the queueing code compares `t.getKey()` to "files.sync" with `==`. That is a reference comparison. A key built at runtime, for example one read back from a cursor, is not the same object as the literal, so the merge branch is probably skipped and a partial sync stays partial even when a full one is queued. Using `equals` fixes the comparison. I keep the order with `getKey()` on the left, as the code already calls methods on it elsewhere.

In `getItemByID`, the query result is passed to `CloudAppItemLocal.fromCursor` without checking whether `moveToFirst` found a row. With no matching id, reading from an empty cursor probably throws, and that exception is not necessarily an `SQLException`. I return null when `moveToFirst` is false and close the cursor first. The finally block still closes our own connection. I also update the doc comment to mention this null case. A test should assert that an unknown id such as 42, with a null db, gives null.